The push-notification journey test checks the Take action's title against a hard-coded English "Take". It fails whenever the device runs in another locale, or when the wording changes in resources. The test should compare against the app's own string resource, so it holds in any language.

In `tapTake`, I take the single action from the posted notification and assert its title equals the literal "Take" before sending its intent. The title comes from the app's resources, probably `R.string.description_take`, so the literal only matches under an English locale and only while that wording stays the same. The time-off journey test has the same weakness with "Unpaid" and needs the same treatment.

I'll resolve the expected text through `app.getString(R.string.description_take)`, using the `app` context from `AppJourney` that the test already imports, and add the `com.valnotix.wiw.R` import. I'm not using a case-insensitive or partial match, because that would still break in another language. I'm also not forcing the test locale, because that would hide translation issues instead of going with them. I still need to confirm the notification builder really uses that resource ID for the action. The `single()` call and the assertion should keep checking that there is exactly one action and that its title matches, so a wrong or missing label still fails.